On the post-a-job form (InfoSendZpActivity), the pictures a user picks never reach the server. Submitting sends the form once every check passes, but the chosen photos are simply dropped. Posts should carry their pictures, uploaded first, the same way the second-hand posting form already handles them. A form with no pictures should still submit as it does today.

Today the submit handler runs its validations and then calls upData() directly. Nothing uploads the entries in selectListiv, so imageList, which upData presumably sends, never picks up the new pictures. The second-hand form solves this by uploading first with FileMe.upMultiImg and using the returned paths. I'll follow that pattern rather than invent another upload path, so both forms behave alike and share the same helper.

When selectListiv is empty, I call upData() at once and return, with no pointless upload call. Otherwise the upload callback hands back a JSON string and a list imgss that is probably the already-hosted images. I parse the JSON into a List<FileBean> with Gson and a TypeToken. I rebuild imageList by clearing it, adding imgss, then appending each bean's getFilePath(). I guard against a null parse result, and only then call upData(). This means adding the Gson, TypeToken and FileBean imports. I should check whether upMultiImg's callback runs on failure, because otherwise a failed upload silently stalls the submit. A test should pin down two cases: a post with pictures arrives at the server carrying their paths, and a post without pictures still submits.